Photo attachments on the loan application screen misbehave in several ways. On some devices a photo taken with the camera never appears, because the camera returns a result intent where the screen expects none. After a user deletes one of the three thumbnails, the next photo can land on a slot that is already filled and overwrite it, while the emptied slot stays blank. A long press to delete also fires the tap preview. Captured photos should always show up, new photos should fill the first empty slot, and a long press should only offer deletion.

In `onActivityResult`, for any result that is not `RESULT_CANCELED`, a camera capture is loaded only when `requestCode == PhotoConfig.PHOTO_REQUEST_ACTION` and `data == null`. The comment there treats a null intent as the sign that the image went to the uri prepared in `takePhotos`. Some camera apps return a non-null intent even when they write to that output uri. For those devices `loadImg()` is never called and the photo silently disappears. I am dropping the `data == null` condition so that any result on that request code counts as a capture. I still need to check that the gallery branch below is gated by its own request code and does not also run for camera results now that `data` can be non-null. Otherwise one photo could be loaded twice.

`setImg` currently calls `photoConfig.setPhotos()` and then picks the slot from `getPhotoNum()`: a count of 1 fills img1, 2 fills img2, 3 fills img3. That only holds if photos are added in order and never removed. If a user holds two photos and deletes the one in img1, the count probably drops to one. The next photo then raises it to two and goes into img2, replacing a live photo while img1 stays empty. The slot should come from which views are free, not from the count. Each filled slot gets an `OnClickListener`, so `hasOnClickListeners()` is a direct test of occupancy. The code will try img1, then img2, then img3.

This approach depends on deletion actually clearing the listener. I need to look at `showDelDialog` and confirm it resets the view's click and long-click listeners to null, not just the bitmap. If it only swaps the image, the slot would look occupied forever and new photos would have nowhere to go. A separate occupancy array in `PhotoConfig` would avoid that dependency, but it would add a second piece of state that can drift from the views. Reading the views keeps one source of truth. The count that `setPhotos()` tracks stays as it is. The class comment on `photoConfig` should no longer claim the count decides the slot. If all three slots are taken, none of the branches matches and the photo is not shown. Presumably the caller stops further captures before that point.

The long-click listeners currently return `false`, so after the delete dialog opens the system also delivers a click and opens the preview. Returning `true` consumes the long press. Separately, the gallery path queries a `Cursor` and closes it only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Any exception there is caught by the outer `catch` and leaks the cursor. Moving the close into a `finally` fixes that without changing what gets parsed.

Tests should cover a few cases. A camera result that carries a non-null intent should still show the photo. Deleting img1 while img1 and img2 are filled, then adding a photo, should fill img1 and leave img2 untouched. A long press on a filled slot should show the delete dialog without opening the preview. A gallery selection whose cursor lookup throws should still close the cursor.